The capture screen's click listener no longer lines up with the rest of the app. It still talks to the view model through the old action and loading-launch style, and it drives photo capture through internal, hard-to-read camera library pieces instead of the library's normal public calls. Please bring it in line with the current view model event API and the public CameraX capture path. Every button should keep its current behaviour: capture, flash toggle, back, text-only, import, and the default empty action. This matters because the screen needs to build and stay maintainable.

Right now the listener switches on a mode number. In mode 0 it creates a temp file named with the "meal_" prefix and ".jpg" suffix, and if that fails the IOException is rethrown unchanged. It then builds output options through a constructor with an unclear name and reads `fragment.cameraController` as an oddly typed object. If that controller exists, it does the capture by hand. It runs two precondition checks that carry the messages "Camera not initialized." and "ImageCapture disabled.". It sets a reversed-horizontal flag in the metadata when the lens-facing value is 0. Finally it calls into the image capture use case directly. None of these names say what they do, and they depend on library internals rather than its API.

`LifecycleCameraController.takePicture(outputOptions, executor, callback)` is the public entry point. It probably does the same initialization and enabled checks, and the front-camera mirroring, on its own, which I should confirm. So I'll build `ImageCapture.OutputFileOptions.Builder(file1).build()` and take the controller through `getCameraController()`. The executor comes from `ContextCompat.getMainExecutor`, so `ImageCaptureCallback` still runs on the main thread. I'd rather trust the library than keep a copy of its internals that can drift whenever the library changes. The null-controller case stays as it is: if there is no controller, nothing is captured and the method returns.

The view model side changed shape. `sendAction` is gone and events go through `sendEvent`, which modes 2, 5 and the default branch now use with the same `NavigateBackAction` and `EmptyAction` payloads. The flash toggle and the import handler used to run through separate continuation classes. They are Kotlin suspend extensions now, `changeFlashMode` and `onImportClicked`, and both have to become internal so Java can call them. I'll pass them as lambdas: flash through `launch`, and import through `execute(false, …)`. The `false` argument is my reading of the old default-argument call, though its mask of 1 ignored the `false` passed there and left the loading flag at its default.

The text-only option in mode 3 used to go through a loading launch. All it really needs to do is navigate, so it can send `CaptureSelectorViewModel.NavigateToTextOnly` straight away. I should check that the old text-only path did nothing besides that navigation, such as tracking an analytics event. If it did, sending the event directly would drop that work.

A few other places need to move with this. The fragment has to expose its controller through a getter. The view model's analytics and repository fields are now named `analyticsManager` and `repository`. Sibling listeners such as the path-and-date listener should make the same switch to `getCurrentState` and `sendEvent`. I also want to check how the fragment wires the capture button. It currently passes mode 3, which is text-only, when it should pass mode 0 for capture. The card and bottom-bar listener constants also need to match their new names.

Tests should pin down the following. Tapping capture with a controller writes a "meal_" temp file in the target directory and reaches `ImageCaptureCallback`. With no controller, nothing is captured. A front-camera photo is still mirrored. Mode 1 changes only the stored flash preference. Modes 2 and 5 emit `NavigateBackAction`. Mode 3 emits `NavigateToTextOnly`. Mode 4 tracks onboarding completion before it emits `OpenImagePicker`. Any other mode emits `EmptyAction`.